Metadata lookups against ASE servers can leave the shared server connection stuck. Fetching columns, key columns or procedure parameters switches to the requested database before the result set's error handling is in place. If that switch fails, the connection is never released, and later requests against the same server block or fail. The check for master database support also appears to return without releasing the connection it used. Failed database switches and version checks should leave the connection free for the next caller, so one bad lookup cannot disable the server's metadata browsing.

In getColumns, getKeyColumns and getParameters, the code gets the ASEConnection from the domain and calls conn.use(database) right away. Only after that does it build the command, create the RSMResultSet and enter the try block that opens and reads it. The cleanup that follows that try, probably a finally that closes the result set and releases the connection, only covers work done inside it. So if use() throws, for example because the database is missing or inaccessible, that cleanup never runs and the connection is probably left locked. supportsMasterDB has a related problem. It reads getVersionNumber() to decide whether the version is 150001 or later, then returns with no unlock on that path. I need to check how the connection gets locked there and confirm that one unlock balances it.

The smallest fix is to move conn.use(database) to the first statement inside each try, ahead of rs.open(cmd). The existing cleanup then covers a failed switch as well as a failed query, and I do not have to add a separate catch around use(). getVersionNumber() and command lookup stay before the try. In supportsMasterDB I add conn.unlock() after the version comparison, inside the null check, so the lock is released whether or not master is supported. The same pattern exists in DomainDBRepDef, where asecon.use(SYSTEM_PROCS_DB) sits before its try, so I move that call too. I should search for other callers that run use() before a try.

Tests should make use() throw for a bad database name and confirm that the next metadata call on the same server still goes through. They should also call supportsMasterDB repeatedly on servers above and below version 150001 and confirm that later lookups do not block.